The SPEditText data-binding adapters for integer values do not behave like static binding adapters. The Double binding also treats text such as "12,5" as different from 12.5, so it keeps rewriting the field and writes values with a period. Double fields should show and accept a comma as the decimal separator, and the Int binding should work.

In SPEditTextBindAdapter the Int adapters (bindSPTextIntListener, setSPTextInt, getSPTextInt) are extension functions inside a Kotlin object but lack @JvmStatic. Data binding probably expects a static method here, so I'm adding @JvmStatic to those three to match how the binding compiler will call them. I'm not touching the Double adapters' annotations; I'll check separately that they are already declared the same way.

In the Double setter, the code currently compares the trimmed text with value.toString(). A user typing "12,5" never matches, so every binding pass calls setText and fires the watcher again. I'd rather compare at the value level. That means calling getSPTextDouble(), which probably parses the field's current text, and checking it against value. When they differ, I write value.toString() with "." replaced by ",". That parsing presumably accepts commas, and I need to confirm it does, or the comparison still never matches. Edge cases: a null value still leaves the text alone, and Double's toString can produce exponent forms like "1.0E7". A test should show that 12.5 against the text "12,5" causes no setText, and that a new value is written with a comma.